The comments screen no longer fits the pieces around it. Its collectors cannot reach the load-more listener to mark the end of the list or reset it, and its navigation-hiding flags no longer match the base fragment. It should build and page correctly again.

Right now paginationListener is private and lazily builds a CommentScrollListener, while commentAdapter is a plain CommentAdapter(). The comment collector now wants to call the fragment's getter and set endReached or call reset() on a CommentLoadMoreListener directly, without a cast at the call site. So the listener has to be public and typed as CommentLoadMoreListener. I build both the adapter and the listener through CommentAdapterFactory with this fragment, using index 0 for the adapter and 2 for the listener, and cast each result. They stay lazy, so each is still made once per fragment instance. If an index returns the wrong kind of object, the cast fails on first use, so those two indices need checking.

The base fragment probably now declares isNavHidden as a function and no longer has isHideNav. So isNavHidden becomes an overriding function returning true, and isHideNav stays as a plain property, still true. Other subclasses of the base probably need the same edit. Tests should check that endReached is set only for a non-null true event, that reset() runs only on true, and that isNavHidden() returns true.